Callers that hold callbacks as the project's own p5.h_2 base and o5 function types cannot use DispatchingLambda, because it still extends Kotlin's FunctionReferenceImpl and only implements the raw Function2. The class should fit those callers the way the other callback classes now do: be a p5.h_2 and an o5.e_2 while keeping its current dispatch behaviour by case index.

Today DispatchingLambda extends FunctionReferenceImpl, implements a raw Function2, and does its real work in invoke, switching on caseIndex. The second constructor always binds case 15, renameMarket on a ShoppingListViewModel. The Java callers probably hold this reference as p5.h_2 and o5.e_2, so the current type does not fit them. The sibling classes, such as FileSaveCallback, TaskSaveAction and the suspend lambdas that gain o5.e_2, are being reworked the same way, so I'm following that pattern rather than writing a separate adapter wrapper. An adapter would add an allocation at every call site and break identity with the reference.

I switch the superclass to p5.h_2 and implement Function2<Object, Object, Object> plus o5.e_2. o5.e_2 names its two-argument entry g, so g just forwards to invoke(obj, obj2). That keeps the casting and ClassCastException behaviour inside invoke unchanged. The p5.h_2 constructor takes its arguments in a different order: arity, flags, owner, receiver, name, signature. Both super calls need reordering, and the 15 and caseIndex assignments stay as they are. A mixed-up receiver and owner would fail quietly, so a test should build the renameMarket constructor and check that g and invoke give the same result. It should also check that case 15 reaches the view model. I still need to look at any remaining FunctionReferenceImpl import in the file.